The model classes each have one-argument getter overloads that take a boolean choosing between the defaulted value and the raw field. That parameter has a different name depending on the class: isGet, noInitialize or getValue. None of these names says what true does, and noInitialize seems to mean the opposite of its behaviour. Callers and reviewers have to open each method to learn which value comes back. The parameter should have one clear, consistent name in every model class, including DatabaseAdvancedCredInfo, and behaviour should not change.

In DatabaseAdvancedCredInfo, getNoPwdMode, getUseSSL, getConnectUser, getCertificate, getSslCa and getSslKey each have a boolean overload. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the raw field. The parameter is called isGet, which names nothing about that choice. Other classes use the same pattern under other names. PostgresSSLOpt calls it noInitialize. Token and ModifyEncKeyProviderReq call it isGet. MySQLClientCache calls it getValue. The comments in those classes say that true goes through the defaulting getter and may store the default into the field. False gives back the raw value, which can be null, so a caller can tell "never set" apart from a real value.

I'm renaming the parameter to useDefault everywhere. That name describes exactly what true selects. I considered flipping the meaning to something like raw=true, but that would force every call site to invert its argument, and a missed call site would silently switch between defaulted and raw reads. A rename keeps each call site's boolean argument unchanged, so Java callers compile and behave the same. The method names, bodies and branches stay as they are. Only the identifier and any comments or javadoc that mention the old name change. ModifyEncKeyProviderReq, for example, has @param tags and an inline comment naming isGet, and they need to follow.

Other model classes probably share the pattern, so I still need to search the project for leftover isGet, noInitialize and getValue boolean overloads and keep them consistent. Tests should pin down the existing contract for each overload. With false, an unset field returns null. With true, it returns whatever the no-argument getter yields.